The asset-copy helper used for the default share preview has a vague name that doesn't say where the file ends up. The utility helpers are getting names that state their effect. The unlock share page must use the new name and keep its fallback behaviour unchanged.

When shareurl is null, points to a missing file, or points to an empty file, UnlockSharePage falls back to a default image. It copies "Resource/ShareIcon/preview_default.img" out of the assets to "PocoJanePlus/appdata/Resource/NewStyle/preview_default.img" with AssertManagerUtils.copyAssetFile. It then points shareurl at that path under Utils.getStoragePath(). The helper's name doesn't say where the copy goes. The utility classes are being renamed so that each name states its effect. The new name for this helper is copyAssetToSdCard. FileUtils and ToastUtils are being renamed in the same way elsewhere.

I could keep copyAssetFile as a deprecated alias, but that would leave two names for one operation, so I'm updating the call site directly. The arguments and the fallback condition stay exactly as they are. UnlockSharePage2 has the same fallback and needs the same rename. I'll search the project for any other callers still using the old name. A test should check that a null, missing or zero-length shareurl still ends up at the default preview path under Utils.getStoragePath().